The application's DI container only knows Application and Context, so anything app-wide is missing from it: constants, repositories, database and networking. Screens such as the launcher can't resolve what they need from the parent container. The app container should provide the ConstModule, RepoModule, DbModule and NetModule bindings. It should also serve Application as the app instance and Context as applicationContext.

TGComApplication builds its container inline with just two providers. The builder body in AppSetupLambda kind 0 was meant to replace that, but it can't be used as it stands. It calls builder.g, builder.b and builder.a, and it is unclear what those resolve to. They probably don't match the Kodein MainBuilder API the rest of the DI code uses: import, Bind(type, tag, overrides).with and contextType. The module inits also look paired with the wrong lambda types. ConstModule, DbModule and NetModule take ModuleBindingFunction, and RepoModule takes DiFactoryLambda. I still need to confirm which cases in DiFactoryLambda (1, 7, 19) and in ModuleBindingFunction (4) are actually the module bodies. I'll rewrite the block against the real API. Each lambda gets cast to DI.Builder.() -> Unit so it fits DI.Module's init. Application and Context become Providers keyed on builder.contextType, backed by kinds 3 and 4. Then TGComApplication's DI.lazy just invokes kind 0 with its own builder.

A few edge cases matter. The p1 cast throws unless a MainBuilder is passed, and DI.lazy does pass one. Overrides are null, so if any imported module also binds Application or Context, container construction fails. I'll check for that.

Tests should show the following. Application resolves to the TGComApplication instance, and Context resolves to applicationContext. Each module imports exactly once. Bindings like the "profile" StringPreference resolve, and so do UserRepository and TGComUIKit for the splash screen.